In the trips recording screen, the default start hour of the two-hour window, (hour + 22) % 24, is written out three times when the default time is set and shown. This is a small readability cleanup: compute the value once so the three uses cannot drift apart. Displayed times must stay exactly as they are.

Right now the default window is built by writing (hour + 22) % 24 out three times. It appears once in the string passed to Utils.setTime, once in Utils.timePickerZeroHour for timePickerTv, and once in Utils.amOrPmHour. The comment above explains the wrap at midnight, where 00:30 gives a 22:30 start. Repeating the expression adds noise, and if someone changes the window length they might edit one copy and miss the others.

I'll compute it once into a local startHour and use that in all three places. This keeps the code inline next to its comment, and a helper method feels like too much for a single use. Behaviour stays the same. The modulo still handles hour 0 and 1, and the end side still uses hour unchanged. A test, if one exists, should check that midnight-adjacent hours like 0, 1 and 23 produce the same formatted strings as before.